When an approver pages through buffered posts, a GIF post does not animate when it becomes the current page. It also does not reliably stop when the approver moves away. The GIF should play only while its post is the one on screen and stop once the approver swipes off it. A frozen first frame makes animated posts hard to judge during moderation.

The approve screen toggles animation through AppHelper.setAnimated. That method only acts when the ImageView's drawable is itself an Animatable. When the image loader fades an image in, the view holds a TransitionDrawable with the loaded drawable as its last layer. A TransitionDrawable is not Animatable, so setAnimated silently does nothing: the GifDrawable is never started when its page becomes current and never stopped when it leaves. The paging logic is probably fine; the drawable type check is what misses.

I could turn off the crossfade for GIF loads, but setAnimated is shared, and other screens probably hit the same wrapping. Unwrapping in one place covers every caller. I take the layer at getNumberOfLayers() - 1 rather than a fixed index, because the crossfade puts the loaded drawable last. Anything that is still not Animatable after unwrapping is left alone, as before. The existing null and exception handling stays.

A test in the moderation suite should pin this down. It sets post 7 to state 0 so the GIF waits in the buffer after post 10. It opens the buffer tab and taps the first row to reach ApproveActivity. It then waits until the holder at adapter position 1 shows a GifDrawable, directly or inside the transition. Scrolling one width forward should make retryCount 1 with the GIF running. Scrolling back should make retryCount 0 with it stopped. The test needs native graphics mode, because under legacy graphics no window is shown and no GIF runs.